The public field on LandingActivity that tracks which fragment is current is called selectedFrag_2. The name is unclear and suggests there is a second or leftover field. It should get a name that says what it holds, and every fragment that reads or writes it should use the new name. Navigation behaviour must stay exactly as it is.

LandingActivity keeps a public String, selectedFrag_2, that holds the current screen as a string built from a ConstantData.selectedFrag value. In this fragment, the schedule-view path in the try block sets it to ScheduleAlertFrag before adding SchedualAlarmView to framLay. goToHome() sets it to ShowAlertFrag and then calls onBackPressed. The doc comment on goToHome names the field too. Since the field's meaning is "name of the selected fragment", I'm renaming it to selectedFragName. Keeping the old field as an alias or wrapping it in a getter/setter would add surface for no gain, so a plain rename is the cleanest fix.

Because the field is public, the rename breaks every caller at compile time. LandingActivity's declaration and its own uses need updating, as do NotificationSettingFrag, ShowAlertFrag and anything else still left to look through. I'll also update the comments so they don't mention the old name. The assigned values and their order stay the same. A test should confirm that after goToHome() the activity's selectedFragName equals the ShowAlertFrag string, and that the deep-link branch in LandingActivity still checks it for an empty string.